On the "隐私与账号" (privacy and account) settings screen, the blacklist row does nothing when tapped, so users cannot reach the people they have blocked from there. Tapping it should open the existing blacklist screen, titled "黑名单", which lists blocked users and lets the user remove them after confirming. The screen should also keep working when no logged-in user info is available, because fetching the current user can now come back empty.

Today `PrivateInfoActivity` builds its three privacy switches from `loginUserInfo()` and reads `allow_mobile_search`, `allow_ablum_invite` and `auto_add_album` directly. It wires click handlers for change phone, change password and the pool, but `tvBlack` gets no listener, so the blacklist row is dead. The test code now calls `loginUserInfo()!!`, which suggests the accessor returns a nullable `User`. I'll use safe calls on `user` so the activity still compiles. A null user then yields null values, `value == 1` is false, and every switch starts unchecked. Toggling a switch still calls `switchAllow` with the index plus one and the new state.

For the blacklist I won't build a new screen. `AddressBookActivity` already serves several modes through a "type" extra; the settings test shows type 2 passed elsewhere, and the friends test previously opened the blacklist as `book(4)`. So the row should just start `AddressBookActivity` with "type" set to 4, using the same `startAct` helper as the neighbouring rows. That keeps the list, selection and removal behaviour in one place.

The friends test should stop opening the blacklist directly. It should launch `PrivateInfoActivity`, click `tvBlack`, and wait for `AddressBookActivity` to start. It should then check that the title reads "黑名单" and that the blocked user appears. The existing removal-after-confirmation steps stay as they are. Other tests that read the logged-in user need `!!` to match the nullable return type.